On the exam web bridge screen, the presenter ignores the status code the server returns in the response envelope. If a submit, invigilation-info or score request comes back with an error code, the app acts as if it worked. It passes whatever bizResult holds on to the page, and the user sees no explanation. Server-side failures need to be treated as failures. The user should see the server's message, and the page should not receive invigilation or score data from a failed response.

Today each success callback in ExamJSBridgePresenter reads only it.bizResult. In submitExamAnswer, the result sent to the view is just bizResult == true. In getExamInvigilateInfo and in the paper-score call, bizResult is forwarded as-is. The error branch of each subscription covers only transport or parse exceptions through ExceptionHandle. A response that parses fine but carries a non-success code therefore lands in the success path. This is the root cause. The envelope's code is never compared against the shared success constant, so it.msg is never shown and half-valid data reaches the web page.

I'll import SUCCESS_CODE from the base net package and check it in each callback. This keeps the fix inside the presenter. The other option would be to make the model or the Rx chain turn error codes into exceptions, but that would change behaviour for every caller, and the sibling ExerJSBridgePresenter needs the same per-call check anyway.

The three calls need different handling. For the submit, I show a toast with it.msg when the code is wrong. I still call submitExamAnswerResult, but with false, so the page always gets an answer and doesn't hang. For the paper score, I forward the result only on success and otherwise toast the message. dismissLoading already runs before the check, so the spinner closes either way. For invigilation info, which runs in the background, I simply skip the callback on a failure code. That matches its existing quiet error handling. One edge case remains: if the code is fine but bizResult is null, submit still reports false.

Tests should cover each call returning a non-success code. For the submit, the view should get false plus a toast with the message. For the score call, the view should get no score callback but should get the toast. For invigilation, no callback should fire at all.